The funny-effect service no longer builds after the effect manager's accessor was renamed across the project, and `isActive` became a method call. The service needs to follow the new API so that starting, switching and stopping screen effects keeps working. Separately, tapping the broken-screen foreground notification should reliably stop the service and return the user to the main screen. Today the stop request it sends may not be recognised by the service's action handling, so the effect can be left running. The service's behaviour should otherwise stay exactly as it is.

Right now the service gets `GdxActivityManager` through `getInstance()` everywhere: in the STOPSERVICE branch, in `dispatchAction` for each effect (fire, electric, broken screen, broken touch, hacker, dogs, danmu), and in `releaseManager`. In `dispatchAction` it reads `isActive` as a property and destroys any running effect before starting a new one. The manager now exposes its shared instance through `create()`, and `isActive` is a function. Other classes are being moved the same way. `FireScreenActivity` registers itself with `GdxActivityManager.create().setActivity(this)` and clears that in `onDestroy`, and `FireItem` and `GdxSharedPreferences` get the same kind of accessor cleanup. So the service has to match, or it won't compile.

I'll switch each call site to `create()` and call `isActive()` with parentheses. I won't cache the manager in a field. Each branch already looks the manager up locally, and keeping that shape keeps the change small. The name `create()` is misleading, though. The activity registers on one result of `create()` and the service checks `isActive()` and calls `destroy` on another. So the name only works if it hands back the same shared object every time. If it built a fresh manager per call, `isActive()` would always see an empty manager and the "destroy first" guard would quietly stop working. I still need to confirm in the manager that `create()` returns the singleton.

The second problem is the stop notification. In `startForeground`'s builder, the content intent targets this same service with action "com.belrevio.desktopdestroy.STOPSERVICE". The `action` compared in `onStartCommand` probably comes from a "TYPE_ACTION" extra, not from `intent.action`, much like the other start intents probably carry their type. I need to check where that variable is read. If that's right, a tap on the notification arrives without the extra and falls through without stopping anything. I'll put the same action string into the intent under the "TYPE_ACTION" key. I'll also keep the intent's action set, so either way of reading it works. The PendingIntent request code and flags stay as they are.

Edge cases: a tap while no effect is active should still open the main activity and call `stopSelf()`. Switching effects while one is running must still destroy the old one before the new one starts, because the comment in `dispatchAction` says a new effect never starts on top of another. `releaseManager` must keep destroying through the same shared manager.

For tests, I want to pin down three things. First, two calls to `create()` return the same instance, and `isActive()` reflects an activity registered through `setActivity`. Second, sending the notification's PendingIntent to the service reaches the STOPSERVICE branch, opens the main activity and stops the service. Third, dispatching a second effect while one is active calls `destroy` before the new effect's start method.